Several Sentry classes that the task dispatcher and its tests use have meaningless names such as `e_2`, `j_2`, `c_2` and `v_2`, and fields such as `b`, `d` and `c`. That makes the dispatch branches hard to read and review. Each class and field should carry a name that says what it is, like the NDK scope observer's options or the screenshot recorder's overlay drawable and masks. The behaviour must stay exactly the same.

In `TaskRunnable.run`, case 5 casts `first` to `io.sentry.android.ndk.e_2`. It touches its `b` field with a `getClass()` call, which acts as a null check, and then forwards the bytes and attachment name to `NativeScope.nativeAddAttachmentBytes`. Case 6 casts `first` to `screenshot.j_2` and reads its `d` field, a `util.c_2` drawable. If the drawable has no callback yet, it goes onto the view's overlay. Then its `c` field is set to the third argument, and the drawable and the view are invalidated. The comments explain the flow, but the names hide what each object is. I'm renaming them: `NdkScopeObserver.options`, `ScreenshotRecorder.debugOverlayDrawable`, and `DebugOverlayDrawable.masks`.

I'm doing a straight rename rather than adding wrappers or aliases, because two names for one thing would only spread the confusion. Control flow stays identical. The null-check idiom on `options` stays, the callback check still guards against adding the drawable twice, and `masks` is still assigned before `invalidateSelf`. The same classes appear in the Kotlin dispatcher `e2_2` and in the tests, along with other renames there: `ModulesLoader`, `LoggerBatchProcessor`, `WindowManagerSpy`, and `RateLimiter.rateLimitObservers`. All of those have to move together or the build breaks. The existing tests should keep pinning the behaviour. Kind 5 should store the bytes under the given name, and kind 6 should leave the drawable with a callback and `masks` equal to the passed value.